The app crashes in two profile-tab cases. It crashes if a user opens the profile tab and leaves it before their user record has loaded. It also crashes if the signed-in user has no record in the database. In both cases the app should keep running, and the header should keep its default image and name.

Today the profile fragment's onDataChange assigns mUser from the snapshot and goes straight into filling the header image and name. It never checks that mUser exists or that the fragment is still attached. A reader whose record under Online_WP/Users is missing gets a null mUser, and the first getUserImageURL call throws. A user who switches tabs before the read returns gets the callback on a detached fragment, so getActivity() is null, and any image-loading or context work fails. The simplest fix is an early return at the top of the callback when either mUser or getActivity() is null. The layout's defaults then stay in place. That is better than removing the listener on detach, because the early return also handles the missing record.

The test in PeopleTest should cover both paths in sequence. It selects the profile tab, leaves it for the following tab before the read completes, and idles. Then it deletes Ann's record, relaunches, opens the profile tab, and asserts that the userName stays empty.